Each test class builds its own "new game, past the tutorial" setup, and the copies have drifted. The purchase tests skip Oliver's help screens and force the state number directly. Static state also leaks between games in one class. All tests should start from one faithful, clean setup.

In this test class, the private mainGame starts a game, clears PetShopCanvas.tutorialGame, writes stateGame = 3 by hand and runs one frame. It never taps through Oliver's two help screens the way a player would, and it does not wait for the map scroll to finish. BuildingsTest, BreedingTest, FeedMillTest, PurchaseScreensTest and RouletteTest each keep their own slightly different copy. Only some of those copies reset statics such as the expansion constants, and only some wait out movingScreen. Because those statics outlive a game inside one test class, a later test can inherit the map or expansion state an earlier one left behind.

I am putting one static mainGame on the Game helper. It taps (640, 400) twice, clears tutorialGame, and runs until movingScreen is false. The Game constructor resets the process-start statics instead: tutorialGame, mapContaints, the expansion constants, and World's scale and tile size. That way every game starts clean, even ones made with plain start. Every test class then calls Game.mainGame, and the private copies go away.

Both tests here still have to land in STATE_MORE_COINS from panelCoins when they run through the real path rather than a forced state.